WalletTask, like several other services and callables, builds deferred results by calling a class named only `hu3`. The name says nothing, so anyone reading these call sites has to look up that class to learn that it wraps a callable or loader as a single-value deferred. The class should carry a descriptive name that says what it does, used the same way everywhere it is referenced. Behaviour must not change.

In WalletTask's dispatch, cases 0, 10, 12 and 13 each build a `WalletDataLoader` for `this.value` with a kind number (7, 2, 1 and 3). Each one wraps the loader in `new hu3(..., 3)`. Case 0 also calls `.f(new ArrayList())` on the result before zipping it with `d` through `CaseDispatcher(7)`. From how it is used, `hu3` probably takes a callable and yields a single deferred value. SwapFeeReconciliationService passes it a lambda around `reconcileBlocking`, and TaskCallable2 calls `.toObservable()` on it. So `SingleFromCallable` is a fitting name.

I am renaming the class in place, not adding a wrapper or alias. That keeps one type for every caller and changes no runtime path. The constructor arguments, including the trailing `3` whose meaning is still unclear, stay exactly as they are. So do the `.f(...)` and `.toObservable()` calls. Every reference has to move at the same time: the class declaration, the import in SwapFeeReconciliationService, the construction in TaskCallable2, these four WalletTask cases, and any other users that still need a search. Similar clean-ups of opaque names, such as `l53` to `ReceiverRecord` in LocalBroadcastManager, go along with it. This is a pure rename, so the main check is that the project compiles with no leftover `hu3` references. Existing tests on these wallet-loading paths should still pass and give the same values.